Tracks from an LX catalog (sources beginning with "lxmeta:") cannot be played. The current path fails outright: the smart-play routing entry throws an "LX smart-play routing is not in the build yet" error, and stream resolution only recognises the active server's tracks. Playing an LX catalog track should find a stream through the user's enabled LX sources that support that catalog, trying the best route first. It should hand back the queue entry with the route it came by, or nothing when no route yields a stream. Server tracks must keep playing as they do now.

Right now resolveSmartPlayRoutes throws UnsupportedOperationException. resolveSource only handles the active server: it checks activeServer, activeServerId and that the track's source matches the server id, and otherwise returns null. The prefetch code points its private smartPlay alias at resolveSource, so every caller ends up on the server-only path. LX catalog tracks therefore resolve to null.

I'll make smartPlay a real suspend member on the view model that dispatches on the track's source. If it starts with "lxmeta:", it goes to resolveSmartPlayRoutes. Otherwise it goes to the existing server logic, which I rename to serverSource so the name says what it does. The Kotlin callers still use resolveSource, so I'll keep that name as a suspend extension that forwards to smartPlay. I'll also drop the private smartPlay alias in the prefetch file, or the member would shadow it.

resolveSmartPlayRoutes keeps its long parameter list because the load continuation re-enters it with those locals. Only player, track and the continuation are used; it delegates to smartPlayRoutes in the new SmartPlayRoutes.kt. That function does the candidate filtering (enabled, runtime-ready, non-blank script, declares the catalog's provider, not excluded). It orders candidates by health, then the validated fallback, then the validated route, and tries each with a 128k retry. I'm not putting the routing in Java inside the view model, because the Kotlin coroutine body is much easier to follow there.

I'm also adding findMatchingProviderId. It walks SourceHealthChecker's standard providers and returns the provider key when the catalog type matches and the candidate's LX source declares that key, otherwise null. The comparators probably need it; that still needs checking.

Edge cases:
- A track whose source is "lxmeta:" but names an unknown catalog: parseMetaType returns null and the result should be null.
- No dispatcher.
- Every candidate already excluded.

Server tracks must behave exactly as before. Tests should cover:
- An "lxmeta:" track reaches the LX path.
- A server track returns the same pair as before.
- A non-matching, non-LX track still returns null.
- findMatchingProviderId returns null when the source does not declare the provider.